On the agent activation screen, a server error reply with no body crashes the app when the agent call or the agent statement call comes back. A failed network call makes the progress indicator go away, but the user is told nothing. The app should stay up in both cases and tell the user that something went wrong, so they know to retry.

In the first onResponse, after hideProgress(), I call response.body().getStatus() directly. Retrofit gives a null body for non-2xx replies, so that call throws a NullPointerException and the app crashes. The statement callback (GetAgentStatmentResponse) passes response.body() straight to Gson and JSONObject. A null body there probably falls into the catch or produces a useless object rather than a real statement. I should check what that path does with a null body. The first onFailure only hides the progress, so the user gets no feedback at all.

I'll put an early guard at the top of both onResponse methods. If the body is null, it shows a short toast with response.code() and returns. The second callback doesn't hide the progress before its try block, so its guard has to call hideProgress() itself, or the spinner would stay up. I'll also add a toast with t.getMessage() to the first onFailure. Tests should mock an error response with a null body for each call and check that there's no crash, the progress is dismissed, and the "Error <code>" toast appears. A thrown failure on the first call should show its message.